The TLS socket adapters decide whether BouncyCastle or Conscrypt is available through the app's own status objects. That check can drift from the one OkHttp applies for the same providers. Availability should follow OkHttp's own provider-support detection, so the adapters and the HTTP stack agree on which provider is usable.

Today `BouncyCastleSocketAdapter.isAvailable` returns `BouncyCastleStatus.hasBC`, and `ConscryptSocketAdapter` returns `ConscryptStatus.hasConscrypt`. Both are app-level flags in `app.common`. OkHttp already exposes `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`, which are probably computed from the classes actually being on the classpath. Keeping a parallel flag risks the adapter claiming a provider that OkHttp won't use, or the reverse. So I'll point both getters at the OkHttp properties and drop the `app.common` imports. I'm not adding another wrapper, because a wrapper would only reintroduce a second source of truth.

OkHttp's `internal.platform` package is not a stable API, so an OkHttp upgrade could rename these members. I'll still need to look at other users of the old status objects and probably remove them if nothing else reads them. The BouncyCastle adapter's `isSupported(socket)` stays hard-wired to false, so only availability changes. A test should assert that each adapter's `isAvailable` equals the matching platform's `isSupported`.